The location listener and the loaders it works with call support-library loader members through unclear short names, such as a flag p_2 and a method a(). This makes the started check and the restart-on-lost-provider behaviour hard to follow or verify. They should use the readable loader API so the intent is clear.

This listener holds a LocationLoader. In onStatusChanged it restarts the request when the loader's p_2 flag is set and the status is OUT_OF_SERVICE. onProviderDisabled does the same under the same check. onLocationChanged hands the fix to considerLocation, which makes its own check. Judging by the surrounding comments, p_2 means "started" and a() triggers a new load. Now that LocationLoader, CameraLoader and PreviewDecoder extend Loader<T> with the named API (isStarted(), forceLoad(), onForceLoad(), deliverResult), this file needs the same names. I also need to fix the comment in onLocationChanged that refers to p_2.

Behaviour should stay the same. forceLoad() ends up in LocationLoader.onForceLoad(), which clears the stored fix and stops the old updates before it asks again. I am leaving the status and provider logic alone. The rest of the project probably still has other references to the old short names, so I should search for them. A test should check that an out-of-service status or a disabled provider restarts loading only while the loader is started, and does nothing when it is stopped.